Two problems on the agreed-prescription e-prescribing screen. Picking a disease from the suggestion popup can fill the field with the wrong entry, or fail, if the disease list is replaced while the popup is open. The weight total can also crash or disagree with the unit weight it has just checked. Picks should match what is shown, and totals should be consistent.

The disease popup's click listener reads the `dislist` field when the click happens. It does not read the list the popup was built with. The comment there says `position` indexes the same list given to the adapter, which is probably built from `dislist` further down. If `dislist` is reassigned while the popup is showing, for example by a fresh search result, `position` points into a different list. The user then gets the wrong text or an index-out-of-range failure. I'll take a final local reference to the list when the popup is built and index that in `onItemClick`. I won't try to keep the field stable, because the refresh path may rely on replacing it. A test should show that a click after `dislist` is swapped still returns the row that was displayed.

In the weight loop, the code compares `fo` to 1 and adds `getKldose()` if they are equal. Otherwise it calls `getUnit_weight()` again and multiplies. That re-read goes around whatever `fo` holds. `fo` is probably a null-guarded unit weight, so a null unit weight can crash here, and otherwise the two branches can use different values. Multiplying by `fo` keeps the branches consistent. The same fix belongs in the matching loops of the sibling prescription and pharmacy-selection screens, and their disease popup should capture the list in the same way. A test should cover a drug with a null unit weight and one whose unit weight is not 1.